The profile editing screens look up the pending profile and user halves, and the private profile data, under several different names. The update holder and ProfileData only offer `profile`, `user` and `private`, so those screens cannot reach the data. The existing names should still work.

The update holder wraps two halves, `profile` (a ProfileUpdate) and `user` (a UserUpdate). Its `hasChanges()` reports whether either half has fields to send. ProfileData exposes `profile`, `private` and `user`. The screens probably refer to these under other names. The profile half is called `profileUpdate` or `update`. The user half is called `userUpdate`, `changes` or `privateProfile`. The private data on ProfileData is called `privateProfile`. None of those names resolve today.

I don't want to rename the fields, because that would break callers that already use `profile` and `user`. Instead I'll add read-only getters that return the same instances, so nothing is copied and no state can drift apart. ProfileData becomes a class with a body that holds one derived getter. Since it isn't a constructor parameter, `equals` and `copy` are unchanged. The call sites in the screens still need to be checked against these names. A test should confirm that each alias returns the very same object as the field it points to.